The settings code in the Main activity is hard to follow because its fields and locals have meaningless names. The checkbox is `cb`, the scaling radio buttons are `rb1`, `rb2` and `rb3`, the radio group is `rg`, and the chosen scaling mode is sometimes `value` and sometimes `temp`. Anyone reading `initSetting` or the two change listeners has to go back to the layout IDs to work out which button means original, proportional or stretched scaling. I want these names to say what each control and value is. The behaviour must stay exactly the same, including the stored preference keys and values.

At present `initSetting` reads the default SharedPreferences and finds `R.id.CheckBox01`, stores it in `cb`, registers the activity as its listener and checks it from the "sensor" boolean, defaulting to false. It then reads "scalingMode", defaulting to "fullscreen", into a local called `value`. It finds `R.id.RadioGroup01` as `rg`, registers the listener, and fetches `RadioButton01` to `RadioButton03` into `rb1` to `rb3`. It checks `rb1` for "original", `rb2` for "proportional", and `rb3` for anything else. The RadioGroup listener does the reverse mapping into a local `temp` and writes it back under "scalingMode". The CompoundButton listener compares the id against `cb.getId()` and stores "sensor".

Nothing is broken. The problem is readability. The only places that say what each control means are the if/else chains, so a reader has to rebuild the meaning of `rb1`, `rb2` and `rb3` every time. I will rename the fields after their role: `sensorCheckBox`, `originalButton`, `proportionalButton` and `stretchButton`. The third button maps to the "fullscreen" value, but it is really the stretch choice next to original and proportional, so `stretchButton` describes it better than reusing the stored string would. Both locals that hold the mode become `scalingMode`, which matches the preference key they are read from and written to. The group becomes `scalingGroup`.

I am leaving the layout IDs (`CheckBox01`, `RadioGroup01`, `RadioButton01` to `03`) alone. Renaming them would mean editing the XML layout as well, and the ask is limited to this class. The listener parameter names `arg0` and `arg1` could be cleaned up too, but they are outside the fields and locals that cause the confusion, so I am keeping the change small. Preference keys and stored strings stay exactly as they are, so existing user settings still load.

The fields are package-private, not private. I need to check whether anything else in the package refers to `cb` or `rb1` to `rb3`. If it does, those uses have to be renamed at the same time or the build will fail. The rest is local to the Java file, and the compiler will catch any reference I miss inside it.

No behaviour changes, so a test only has to confirm that nothing moved. After initialisation, a stored "original" should check the first button and "proportional" the second. Any other value, or no value, should check the third. Selecting each button should write back "original", "proportional" or "fullscreen", and toggling the checkbox should write the "sensor" boolean.